The editor test for cropping a 1000×600 picture as a live wallpaper computes its expected results from the crop screen's own fields. It would pass even if the crop-to-effects mapping were wrong. It should assert fixed, known-good numbers so real regressions are caught.

Right now the test checks that effects.x1 equals xStart times rate, and that effects.iWidth1 equals rate times iWidth3. Both expressions come from the same LiveWallpaperScreen fields the production code probably uses, so the test only restates the formula. If rate, the crop box size, or the touch handling drifted, the expectation would drift with them and nothing would fail. The y1 and iHeight1 checks already use literals (0 and 600), and I want the rest to match that style.

I will pin the intermediate state as well as the outputs. Before the touch, the crop box should be 172 by 288. After the drag from x 200 to x 230, xStart should be 184. On the effects screen, x1 should be 383 and iWidth1 should be 358. These numbers agree with each other. The height ratio 600/288 gives a rate of about 2.083. With truncation to int, 184 maps to 383 and 172 maps to 358. Asserting the intermediate values tells me whether a failure comes from the crop box layout, the drag handling, or the scaling step.